The parcel contract test builds each parcel type through its widest public constructor. Some parcels now also have wider in-process constructors that take live objects such as web views or listeners, and the test cannot build or round-trip those. It should build each parcel through the constructor a parcel itself would use.

Today `build` starts from `getConstructors()[0]` and moves to any constructor with more parameters. It then fills each argument with `value(type, nested)`. That worked while the widest constructor was always the parcel's own field-by-field one. Once a parcel such as the overlay info parcel also has a convenience constructor taking in-process objects, that constructor wins on arity. `value` then has nothing sensible to hand it, and nothing it builds could cross a parcel anyway.

I don't want to skip named classes or hard-code constructors per type. Instead, a constructor qualifies only if every parameter is a primitive, an array, `String`, `List`, `IBinder`, or a concrete `Parcelable`. Abstract `Parcelable` types are excluded because `value` probably cannot instantiate them.

One edge case is that the filter only gates replacements. If the first constructor is itself in-process and nothing better qualifies, it still gets used. That is probably worth a look later.

A test should pin down that a type with both constructors is built through the parcel one.